LoginAccountInfoView's init block looks up its child views and stores them in its fields without stating their types or checking that they exist. If the inflated layout is missing a view, the failure shows up later and far from where the lookup happened. Each lookup should instead be explicitly typed and fail right away in init when the view is absent.

Right now init inflates login_account_info_view into this view. It then calls findViewById for tag_list, checkbox, shop_name_tv, head_image, layout_mounting and account_tag and assigns each result to a field. Most of these calls depend on the field's type to infer the generic parameter. Only TagListView is written out, and that result gets .apply called on it to set the tag colors. That is fragile. The result is a platform type, so a missing id quietly flows into a non-null field, and the crash comes later at first use instead of at the lookup.

I plan to give every call an explicit type argument (CheckBox, TextView, KwaiImageView, View) and to assert non-null with !! right at the call. The tag_list lookup gets !! before .apply. A missing view then fails inside init and points at the exact id. CurrentAccountInfoView has the same pattern and should get the same treatment. A test should inflate the view and confirm that every field resolves to the expected type.